The path breadcrumb in the phone document browser sets its text colour with a raw ARGB hex literal. That is hard to read at a glance and does not match the named constants used elsewhere. The code should say what it means, and on-screen behaviour must stay exactly the same.

In ActPhoneDocument, each breadcrumb node view is built with its tag set to the node, one line maximum, vertical centring, and a trailing path_gallery_arrow drawable. Its text colour is passed as 0xff000000, which is opaque black. The value is correct, but a reader has to decode it by hand. A related adapter is getting the same cleanup, replacing a bare SDK level 21 check with Build.VERSION_CODES.LOLLIPOP. I want this file to follow that habit of named constants.

Color.BLACK in android.graphics is exactly 0xff000000, so the rendered colour does not change. I considered moving the colour into a resource, but that would add a new resource and theme questions this cleanup does not need. The only other change required is importing android.graphics.Color. There is nothing new for a test to pin down beyond the breadcrumb text still being black.